After logging in, or after changing the profile picture, the Me tab keeps showing the user from when its fragment was built. A user who uploads a new avatar in the profile screen and comes back to the Me tab still sees the old avatar. The tab should always show the current user and their latest profile.

MineFragment stores AppContext.instance.userBean in a field once, when the fragment is constructed. If anything later replaces AppContext's bean, the fragment keeps the old object. The score refresh after login probably does that, and so may the profile save. The fragment then renders stale data. I could refresh the field in onResume or push updates into the fragment. Making userBean a read-only property whose getter returns AppContext.instance.userBean is simpler. Every read then sees the current bean, and there is no cached copy to keep in sync. Any code that assigns to the fragment's userBean will stop compiling, so those spots still need a look.

The profile test should reproduce the real flow. It builds MainActivity and taps the "我的" tab. It swaps app.userBean for a freshly read bean, standing in for the replacement after login. It then uploads the avatar and pauses and resumes main. Finally it waits until the mine_avatar_iv image in mineFragment's view shows the uploaded picture, which is the third image the helper counts.